The card password recovery OTP fragment, like many other screens, still extends BaseFragment2 and hands its arguments over through the unclear `Ab` call. It should sit on the shared fragment base the other screens are moving to. Its arguments should be set through the standard `setArguments` so the class is readable and matches its siblings.

Right now ProfileCardRecoverPasswordOTPFragment extends BaseFragment2 and implements GenericResponseCache.GenericResponseListener. Its newInstance factory builds the fragment and passes the bundle through `fragment.Ab(arguments)`. What `Ab` does is unclear from its name, though it probably just stores the arguments. The other screens being moved in this same sweep, such as the split-payment fragments, the gift card fragment and BottomNavigationFragment, now extend com.raltevo.android.vhbuildertools.Qf.c and call `setArguments` in their factories. This class should do the same so the screens share one base and read the same way.

I keep this file's edit small: change the superclass and swap `Ab` for `setArguments`, and leave the arguments and listener interface as they are. Calls in this class that rely on BaseFragment2-specific methods still need a check against the new base. Some sibling screens had to rename overrides, for example the error-listener getter to `R1`, so any such override here may need the same rename. A test should confirm that newInstance still delivers the USER_GUID and CARD_INDEX arguments to the fragment.